The scanning animation code in the anti-virus screen is hard to follow because of vague names. Two animators are called `animator` and `animator2`. The update listener reads the animated value twice, into `value` and into a variable misleadingly named `animatedValue` that actually holds an app name. `setUpVirusData` takes its list parameter as `it`, which reads like a lambda's implicit parameter inside the `binding.apply` block. I want the names to say what each thing is: the scroll animation, the app-name animation, the current index, the app name, and the list of virus apps. Behaviour should stay exactly the same. This matters so that future edits to this screen are less error-prone.

Today the scan sequence builds three animators that are started together in an `AnimatorSet`. `scanPercentAnimator` is the only one with a meaningful name. The one called `animator` animates an integer from `firstVisibleItem * itemWidth` to `((lastVisibleItem + 1) * itemWidth) - firstVisibleItem * itemWidth`, and its comments describe that value as the scroll position. The one called `animator2` steps through list indices from 0 to `list.size - 1`. On each update it writes "正在扫描" plus the app name into `tvLoading2`. When the index reaches the last one, it switches `tvLoading` to "快完成 请稍等" and `tvLoading2` to "已扫描${list.size}款应用".

Inside that listener, `it.animatedValue as Int` is cast twice. The first result goes into `value`. The second is used to index `list`, and the resulting `appName` is stored in a local called `animatedValue`, a name that hides what it holds. I'll cast once into `index`, name the looked-up string `appName`, and compare `index` against `list.size - 1`. That is the same comparison the last-index check already makes, just against a clearer name, so the nearly-done branch fires under the same condition.

The animators become `scrollAnimator` and `appNameAnimator`, and the `playTogether` call has to use the new names. I'm renaming rather than extracting each animator into its own function. The ask is readability, and moving code around would widen the change without helping that. I'm leaving the scroll arithmetic and its upper bound alone, since this is a naming-only change. The ordering passed to `playTogether` stays as it is.

`setUpVirusData(it: List<VirusApp>)` runs inside `binding.apply`. Any use of `it` there looks like an implicit lambda parameter, which invites mistakes if someone later adds a lambda inside and shadows it. Renaming the parameter to `virusApps` touches the message text, the `indexOf` start for the red span, the end index, and the argument to `VirusItemsAdapter`. The adapter's trailing lambda already names its own parameter `packageName`, so there's no clash. The span logic is unchanged: it finds the first occurrence of the count string after "发现". I still need to check whether any other code calls `setUpVirusData` with a named argument, because the parameter rename would break that. Positional calls are unaffected. The animator names are locals, so nothing outside the listener depends on them.

Because behaviour shouldn't change, a check should pin down two things. First, for a list of several apps, `tvLoading2` shows the scanning text with the app at the current index, and at the final index both texts switch to the nearly-done state. Second, with a single-app list, where the range is 0..0, index 0 is shown and the last-index branch applies. For the virus results, the red span should still cover exactly the count digits, for example 2 to 3 for a count of 3, and the adapter should receive the same list.